Several call sites in the update, login and playback code use bare magic numbers: SDK levels 24 and 23, a toast duration of 0, a permission result of -1 and a playback state of 1. Readers must guess what they mean. Replace them with the platform's named constants so intent is obvious, while keeping behavior unchanged.

In the APK download callback, the FileProvider branch is guarded by `Build.VERSION.SDK_INT >= 24`, and `onError` calls `Spark.showToast(..., 0)`. Both numbers have well-known framework names. 24 is `Build.VERSION_CODES.N`, which matches the comment about newer Android versions needing a content URI. 0 is `Toast.LENGTH_SHORT`. Swapping in those constants changes nothing at runtime, because they compile to the same values. It does make the condition and the duration self-describing. I need the `android.widget.Toast` import for the toast constant. `Build` is already imported.

The same cleanup belongs wherever these literals recur, so the codebase reads consistently. The update dialog listener and the login fragment also pass 0 to `showToast`. In the handler, `checkPermission(...) == -1` becomes `PackageManager.PERMISSION_DENIED`, `SDK_INT >= 23` becomes `VERSION_CODES.M`, and playback state 1 becomes `PlaybackEngine.STATE_IDLE`. I should confirm that `STATE_IDLE` really equals 1 there. No new test is needed beyond checking that existing behavior, such as the toast duration and version gating, is unchanged.